The tests in MainTest build the location of files in the plugin's data folder (the "RewardVoting/" directory under the temporary folder root) by hand in several places. The reading helper, the config-editing helper and the votetop test that writes voters.yml each repeat the same construction. This duplication makes the tests noisier and means any change to where the data folder lives has to be made in every spot. The test code should resolve data-folder files in one place, without changing what any test checks.

Right now `read(name)` builds `new File(folder.getRoot(), "RewardVoting/" + name).toPath()` inline. `config(from, to)` builds its own local `Path` for "RewardVoting/config.yml" and writes the replaced text there. The votetop test writes a `playervotes` map straight to "RewardVoting/voters.yml" using the same expression again. That is three copies of one idea, and each differs only in the file name.

I'll add a small private helper that takes a file name and returns the `Path` inside the plugin's data folder. Then `read`, `config` and the voters.yml write all go through it. I'd rather have one helper returning a `Path` than, say, a `write(name, text)` companion to `read`. The callers use the path with both `Files.readAllBytes` and `Files.write`, so a path helper covers every case, and the explicit `StandardCharsets.UTF_8` encoding can stay at each call site. The local `path` variable in `config` goes away, since the helper replaces it. That lets `config` become a single `Files.write` call.

Behaviour should not change. Each file resolves to the same location as before, and the contents written and read are byte-for-byte the same. The votetop assertions, including the locked-message ordering check and the expected top 5 listing, stay exactly as they are. No new test is needed. The existing suite passing unchanged is the check, and other tests that touch data-folder files could probably use the helper as well, so they're worth a look.